The customize edit screen still overrides and calls the old base-activity members: the response callback `onDataReceived`, the `context` field and `cancelDialog`. The shared base activity now uses different names. The screen needs to match them so it compiles and still handles "727" replies and closes dialog 100.

Right now `Customize_Edit_Activity` overrides `onDataReceived(String, Object)` to handle the "727" reply. It saves the orders, opens `Customize_List_Activity` with `new Intent(context, ...)` only when `isNewItem` is set, and then finishes. After that it calls `cancelDialog(100)` for every reply. Across the customize screens, `AbstractActivity` is moving to `addJsonValue` for JSON replies, `activity` for the context field and `hideDialog` for dismissing dialogs. Once it does, this override no longer overrides anything and the old members no longer resolve. So I rename the callback, swap `context` for `activity` and use `hideDialog(100)`.

Renaming is simpler than keeping a shim under the old names in the base class, and the sibling screens are already renamed the same way. Behaviour has to stay identical. The "727" branch keeps its saveOrders, the conditional list launch, and finish. Dialog 100 is still hidden whatever the method is. A test should check that a "727" reply for a new item starts the list screen and an edit reply does not. Both cases should finish the screen, and a reply of any method should hide dialog 100.